The Compose screens look up strings and drawables through the intermediate holders StringIds and DrawableIds3 (and DrawableIds in some places), not through the app's generated resource class. Resource lookups should go straight to com.solvavan.riza.R so that there is a single, standard way to reference resources.

Right now the ConstraintLayoutContent header reads its text through stringResource(StringIds.headerText). Its icon uses ComposeUtils.drawablePainter(DrawableIds3.headerIcon), with stringResource(StringIds.headerIconDescription) as the content description. The sibling screens follow the same pattern. These include the camera result image, the work list dialogs and overlays, the search inputs and the collage sticker button. Keeping ids in these separate holders adds an indirection that can drift from the real resources. It also does not match how Android code normally references them.

I'll import com.solvavan.riza.R and point each call at R.string.* or R.drawable.* under the same names. The composables, modifiers, colours and sizes stay as they are. It's a mechanical rename, but each name has to exist in R. That includes camelCase ones like headerText and headerIcon, which still need a check. Once nothing references them, the old holders can probably be removed. A build plus a quick check that each screen shows the same text and icons is enough to confirm the change.